The source file loader accepts malformed files that it ought to reject, and it crashes on some of them. An empty file fails with a null pointer error rather than the localized "invalid file format" message. The number-format checks let empty fields through. A data line with only one field causes an index error. The file reader is also never closed. All of these cases should produce the proper format error, and the file handle should always be released.

Right now the loader reads the first line and splits it straight away, so an empty file makes `line` null and `line.split` throws a NullPointerException. The numeric patterns are written as `([0-9]+)||([0-9]+(\.)[0-9]+)`. The doubled pipe inserts an empty alternative, so `matches` returns true for an empty string. The second field's pattern also has a `||` before its exponent alternative, which has the same effect. As a result, a header or data line with blank fields, such as one produced by double spaces, gets past validation and fails later in parsing. Each data line is split and `array[1]` is read without checking the length, so a single-token line throws ArrayIndexOutOfBoundsException. Finally, the BufferedReader is opened and never closed on any path.

My plan is to throw the existing localized IOException for a null first line, collapse each `||` into a single `|`, and reject data lines with fewer than two tokens before indexing them. A `finally` block will close the reader if it was opened. The header still reads `array[1]` without a length check, so a one-token header probably still throws an index error, and that needs a look too. Tests should cover an empty file, blank numeric fields, a one-field data line, and a valid file that still loads.